Backend tests leak state through a singleton. Operation settings that one test loads from the server are still there when the next test starts, so that test never reads them fresh and its result depends on test order. Each test should begin with no cached operation settings.

The base class's setup already resets shared singletons between tests. It points _ARouter's mContext at the current Robolectric application and calls PassengerSelection.getInstance().clearAll(), because a picker from an earlier test is never destroyed. OperationManager holds the server's operation settings in an "operationInfo" field on its singleton instance. Nothing clears that field, so whatever an earlier test fetched or mocked stays in place. A later test that expects a fresh start to request or parse the settings then sees stale data instead.

I'll null the field in the same setup block, next to the PassengerSelection reset, using ReflectionHelpers.setField, the instance-field counterpart of the static-field reflection the ARouter reset does. OperationManager probably has no public reset method, and adding one only for tests would change production code. I still need to check that a null operationInfo is the state the class is in before its first load, and not a value that crashes callers. A test should be able to run after one that loaded settings and still see them requested again.